In the manager plan list, each plan row's "charge person" field shows the wrong value: it uses the model's generic name instead of the actual responsible person. The row should display the person in charge of the plan, so managers can see who owns each route plan.

Today the adapter in ManagerPlanFragment fills text3 with getString(R.string.charge_person) followed by item.getName() from PlanRouteModel. That name field probably holds something other than the plan's owner, such as the route or plan name, so the charge-person label ends up paired with unrelated text. The model has a separate accessor, getName0014, for the responsible-person name. What the 0014 suffix means is unclear, but it looks like the field meant for the person. The fix is to read that accessor in text3 and leave text1 (description) and text2 (the yyyy-MM-dd date range) alone.

I still need to check how PlanRouteModel fills getName0014 from the server response, and whether it can be null. A null value would show as the text "null" after the label, the same as getName would today. A test should check that text3 shows the charge-person value and not the generic name.